The rewarded-ad load callback is written against opaque, unreadable names for the Mobile Ads SDK types and members, such as aa.d_2, j9.k_2, d(), b() and responseInfo.a?.j(). Nobody can tell what it does or check it against the SDK documentation, and the SDK cannot be updated safely. It should use the public Google Mobile Ads API names for the load callback, the loaded ad and the load error, and log through the standard Android logger, with no change in behaviour.

Today the class extends aa.d_2. It overrides d() for a successful load and b() for a failed one. It reads the mediation adapter name through responseInfo.a?.j() inside a try/catch for RemoteException, and it logs the failure through g00.e. These stand for the public RewardedAdLoadCallback, onAdLoaded(RewardedAd), onAdFailedToLoad(LoadAdError) and ResponseInfo.mediationAdapterClassName, so I will switch to those. Our class is also named RewardedAdLoadCallback, so I import the SDK class under an alias, GmaRewardedAdLoadCallback, instead of renaming ours, which would break callers. For the log I use Log.w with an "Ads" tag. I keep the RemoteException catch and its null fallback as they are. The rest of the load and failure bodies stays the same: the isLoading reset, dropping the held ad, and calling onSuccess and onFailure.

Because onFailure's type becomes (LoadAdError) -> Unit, the callers must change in step. RewardedAdLoader needs AdRequest.Builder and RewardedAd.load, OnLoadFailure needs to read error.code, and RewardedAdHolder needs to hold a RewardedAd. A test should pin down three things. A successful load logs the adapter name and calls onSuccess. A failed load clears isLoading and the held ad, then passes the same LoadAdError on. A RemoteException from the adapter-name lookup still ends in a null name, not a crash.